When a Binh hand finishes, the result board appears and closes itself after about 8 seconds. If I close it myself, press ready, and the next hand is dealt before those seconds run out, the delayed auto-close still fires and breaks the new hand: my cards are cleared or hidden mid-game. The auto-close should do nothing once I have closed the board.

At the table, my hand and the action buttons must not sit over the other players' money. The "Xếp tự động" button should fit on one line.

The result board's auto-close is a posted task, `DialogDismissTask`. Its `run` follows the same flow as the close click listener. It calls `resultDialog.dismiss()`, then branches on `leaveAfterDialog`, and probably resets the table to the ready state after that. It never checks whether the board is still open. When the user closes the board by hand and readies up, the task is still queued. If the next deal lands inside the board's 8 s, the task runs the post-close flow a second time. That flow acts on the new hand, which is why the hand ends up gone or hidden.

I could find every place that closes the board and remove the pending callback there. That means tracking the handler and the runnable and keeping each close path in step with them. A guard at the start of `run` that returns when `resultDialog.isShowing()` is false is simpler. It covers every way the board can be closed, and the task's own comment can say so.

The layout complaint is separate: it says the hand cards and the button bar overlap the money labels of the other seats, and that "Xếp tự động" wraps. That probably needs adjustments in the table layout and the button sizing. I still need to look at those resources, because I can't confirm the current values from the test alone.

The test should reproduce the exact sequence. It finishes a hand with three seated players (tester01, bob, carl), closes the board, and clicks ready. It confirms `rtable` is sent, deals again, and advances the clock by 8000 ms. After that, `handCardViews` must still hold 13 cards and `binh_hand` must still be visible. For the geometry checks the test needs `@GraphicsMode(NATIVE)` so views are really measured. For `binh_seat1` and `binh_seat2`, it takes the visible rect of `binh_money` and asserts that no hand card and not `binh_buttons` intersects it. It also asserts that `binh_btn_auto` has a line count of 1.